The fragment on page 1 of the main pager is the live-TV home screen, but it is named SettingsFragment. The name misleads anyone reading the pager adapter, the menu click handling, or the listeners that cast to it. It should be renamed LiveHomeFragment everywhere it is referenced, with no change in behaviour.

In this listener, onStart branches on kind: kind 24 casts target to SettingsFragment and shows its progressDialog, and every other kind treats target as a MovieHomeFragment. onCategoriesLoaded always casts to SettingsFragment, returns if getActivity() is null, and then dismisses the dialog. The class itself shows live content, with categories, a "date_tv" stamp and loading flags, and the adapter creates it for position 1. So the name is simply wrong, and I want a straight rename rather than adding a second class or an alias.

Here I only swap the import, the two casts and the comment for kind 24. The fields used (progressDialog, getActivity) keep their names, so behaviour is identical. The same rename has to reach the pager adapter, EditorActionHandler's default branch, EndOfListScrollListener and VibeMenuClickListener, along with the class file itself. I also need to check any layouts or resources that refer to the old name. Compiling the project is the main check. A test that page 1 resolves to a LiveHomeFragment under the "android:switcher" tag would pin the rename down.